The helper class that activities call to open chat screens, customer service, friend profiles and the main screen is named ChatHelper2. The name says nothing about what the class does, and it is easy to mix up with ChatHelper, which handles messaging. Several screens import both. Please give the UI-navigation helper a name that describes its role, and point every caller to that name: the shopping web page bridge, news, seckill, search, scanner, friend and circle screens. Navigation behaviour must stay exactly as it is.

Right now ShoppingActivity calls ChatHelper2 from its JavaScript bridge methods. contactCustomerService (both overloads) goes to openCustomerService, the merchant chat methods go to openChatByTarget with mobile and nickName, and personalDetails goes to openFriendInfo. onBackPressed calls openMainActivity when AppUtils.isSupported reports false for MainActivity. Other screens make the same kinds of calls. GlobalSearchActivity and AddFriendApplyActivity import both ChatHelper and ChatHelper2, and there the numeric suffix is the real problem: nothing signals that one class sends messages and the other opens screens.

I'm renaming the class to ChatUiHelper because that name fits what it does. Every method it exposes launches a screen. I'm keeping the static method names and signatures, so each call site only needs its import and class reference changed. I considered leaving ChatHelper2 as a deprecated alias that delegates to the new class, but then two names would exist for the same thing. A single clean rename is clearer. The JavascriptInterface method names in ShoppingActivity stay as they are, because the web page calls them by name. Only the Java bodies change.

Beyond this file, every importer has to move over: NewsDetails, NewsList, SeckillMain, SeckillRedPackage, GamesEarnings, GlobalSearch, DirectAgent, Permission, AddFriendApply, Scanner and CircleListAdapter. Comments that mention ChatHelper2 should be updated too. I still need to search the whole project, including any ProGuard rules or reflection strings, for leftover references.

This is a rename with no change in behaviour, so the check is that the build compiles with no remaining ChatHelper2 symbol. I'll also do a quick manual pass over back-press and customer-service navigation to confirm the same screens still open.